The head-picture viewer's fields are named `imageView`, `progressText` and `loadingView`, which says nothing about what each one does. Rename them to say plainly which is the head image, which is the status text and which is the progress bar. That makes the load listener and the activity easier to follow. Loading behaviour must not change.

Today `ShowHeadPicLoadListener` reaches into its activity through three fields. `imageView` is the head picture. `progressText` shows the percentage while loading and, on failure, the text "图片加载失败". `loadingView` is the progress indicator. On success the listener shows the image and hides both of the others. On failure it sets the error text and hides only the indicator, so the image keeps whatever it showed before. The names are vague: "progressText" also carries the error message, and "loadingView" does not say it is a bar. So I am renaming them to `headImageView`, `statusText` and `progressBar`.

This is a pure rename. The visibility logic and the message stay exactly as they are. The activity declares these fields, so its declarations and every use must be renamed too, and I still need to check for other listeners that touch them, probably the progress callback. No new test is needed beyond confirming that it builds and that success and failure still show and hide the same views.